On the home tab the pull gestures are reversed. Pulling down to refresh fetches the next page, and pulling up at the bottom reloads the list from the start. When the server reports no further pages, the footer can still be pulled, and it can load past the end. The list's pull-to-refresh container should also match the one the shared list fragment base now configures, so options set on the fragment actually reach it. The outcome: pull-down refreshes, pull-up loads the next page, loading stops at the last page, and the "all" row appears only on page one.

In MainTabFragment the refresh callbacks are crossed. onRefresh calls finishRefresh and then loadMore, and onLoadMore calls finishLoadMore and then refreshData. So a pull-down appends a page and a pull-up resets the list. The fix is to swap the bodies. Each callback keeps stopping its own indicator before it starts work, which is what the existing comment describes, so the indicator still does not follow the load.

The container changes too. The base BaseRecyclerViewFragment now looks up R.id.refreshLayout in onActivityCreated. If that view is a RefreshLayout, it applies pullEnabled, footerEnabled and autoLoad to it. As long as this fragment inflates the old PullRefreshLayout, the instanceof check fails and setPullEnabled/setFooterEnabled in the constructor do nothing. I'm switching the field, the cast and the listener signatures to RefreshLayout, and I'm using its setter names: setEnableRefresh, setEnableLoadMore and setOnRefreshListener. RefreshListener now extends OnRefreshListener and takes a RefreshLayout, so both overrides change their parameter type. The layout XML for layer_main_fragment probably has to name the new class, and that needs a look. setHeaderHeight and setOverlayMode stay as they are. I still need to confirm that the new class exposes setHeaderHeight taking a float.

The end-of-list state is the real bug behind "loads past the end". onExtraDataLoaded names its third parameter firstPage, then calls refreshLayout.setHasMore(firstPage). The parameter name hides what the value means, and the method also assigns this.firstPage = true just above, so it is easy to misread. The base signature, as SearchResultFragment uses it, calls it hasMore. I'm renaming it and passing it to setEnableLoadMore. This matters because the new container auto-loads in onScrolled, on a downward scroll, when enableLoadMore and enableAutoLoadMore are both true and the RecyclerView cannot scroll further. If load-more stays enabled on the last page, every fling to the bottom triggers loadMore again. There is an ordering detail: the base applies footerEnabled in onActivityCreated, and the first page's result arrives later, so the per-page value wins. A later refresh that brings back more pages re-enables load-more, which is the behaviour I want.

The "all" row is inserted when getLoader().getLoadType() == 1. That check is meant to ask whether this is the first page, so I'm switching it to getLoadedPage() == 1 in both branches. This matches the loader accessor SearchResultFragment now uses. The adapter and tracker calls also follow renamed APIs elsewhere: setDeals becomes setData, including inside the runOnUiThread path, and EventTracker.reportEvent becomes buildAndSend with the same arguments.

I'm turning on the event bus with setEventBusEnabled(true) and dropping the direct loadSessionList() call from view creation. The intent is that the session list loads in response to an event, not on every view setup. Before I finish, I have to confirm that the subscriber which calls loadSessionList actually exists and fires on first show. Otherwise the session header would never fill.

Tests should pin down four things. Pull-down invokes refreshData and pull-up invokes loadMore. When hasMore is false, load-more is disabled, so neither the footer nor the auto-load at the bottom fires. A later response with hasMore true enables it again. The view_type 2 "all" entry is added only when the loaded page is 1, with dealIndex reset to 0 in that case, in both the empty and non-empty deals branches.